The intent names in SetRingtoneService, AudioService and their tests are all built from a private constant called just `P`. A one-letter name says nothing about what it holds, so anyone reading the extras, actions or broadcast names has to scroll up to find out. The constant should get a descriptive name everywhere it is used. Every intent string must stay exactly the same, so no sender or receiver breaks.

In SetRingtoneService a private static String `P` holds "com.mivorio.dev842139.app994893.SetRingtoneService.". The public extras EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE and EXTRA_ERROR_MESSAGE, and the actions ACTION_RINGTONE_SET and ACTION_ERROR, are built by appending to it. AudioService, AudioServiceTest and PlaylistManagerTest each declare their own private `P` holding the shorter package prefix and use it the same way. I am renaming the field to PREFIX in all of them. That describes what the field is, and because each copy is private, the rename stays inside its own class. I am not pulling a shared constant into a common class. The values differ (this one ends in "SetRingtoneService."), so sharing would mean a second helper, and the point here is readability, not restructuring.

The main risk is changing a value by accident. The literal and every concatenated suffix must stay exactly as they are, because other code and the tests match on the resulting strings. No new test is needed. The existing AudioServiceTest and PlaylistManagerTest already build their expected action and extra names from the same literal prefix, so if they still pass and the project compiles, the rename has left behavior unchanged.